The PIN lock screen runs a clock that refreshes itself every second, but it never stops. After the screen is unlocked and torn down, the update keeps reposting and keeps a reference to the dead activity alive. The clock should stop when the lock screen is destroyed, and the tests should check that it does.

In NumberLockScreenActivity, setup calls mUpdateClockTask.run() once. The task then reposts itself on mClockHandler every 1000 ms, and nothing ever cancels it. Once the activity finishes, the handler still holds the runnable. The runnable holds the activity and keeps running, which leaks the screen and wastes wakeups. The fix is to override onDestroy, remove mUpdateClockTask's callbacks from mClockHandler there, and then call super. I choose onDestroy over onPause or onStop because the task is to stop the clock when the lock screen is destroyed. Stopping earlier would also mean restarting the clock on resume, which the code does not do now.

For the test, the pinUnlocksOnlyWithThePin case currently uses the start helper, which gives back only the activity. I need the Robolectric ActivityController so I can drive destroy(). I build it with lockIntent(0) and setup(), run the existing PIN checks unchanged, then call screen.destroy(). After that I assert that mClockHandler.hasMessages(0) is false. The assertion relies on the repost carrying what code 0, which is probably how a plain postDelayed runnable is queued; I'll confirm that.